The screen for picking one of my videos to promote is still a placeholder, so choosing to buy likes or comments goes nowhere. It should load the logged user's videos from the site and list them. Tapping one should open the likes order or the comments order, depending on which boost the user started from. The toolbar title should match that boost. If the user has fewer videos than the app's configured minimum, they should see an error instead of the list. Without this screen, users cannot buy likes or comments for their videos at all.

Today MediaSelectionFrg is an empty subclass of BaseFrg with a "not finished yet" note. The likes and comments flows both pass through it before reaching the order screen. BoostLikesFrg, which comments and followers share, expects a MediaToPromote with the media type ("l", "c" or "f") and a media link. So whatever this screen selects has to arrive fully populated. It needs the boost type that the caller puts under "KEY_BOOST_TYPE_EXTRA" in the arguments. It also needs the user's videos, which RequestManager.doGetUserMediasReq delivers through OnReceiveMediasListener, either as onReceivedMedias or as onReceiveError.

I'll make the fragment implement that listener and OnUserMediaSelectedListener, and keep the UI minimal. The view is a plain ListView with an ArrayAdapter of each video's description, not a RecyclerView with a custom layout. The order tests look for exactly this: they wait until shown().getView() is a ListView whose adapter is set, then call performItemClick. Because the adapter is only set once the data arrives, the test gets a clear ready signal. While the request runs, onShowProgressSafe covers the wait, and onHideProgressSafe clears it on success.

There are a few edge cases. If the list is shorter than AppStatusUtil.getMinimumMediaAmount(), I show txt_few_videos with that number and never set an adapter. That way an item click can't index into a null mVideos. The toolbar title picks nav_boost_comments when the type is "c" and nav_boost_likes otherwise, so any other value is treated as likes. The same rule decides navigation: goToBoostCommentsFrg for "c", goToBoostLikesFrg for anything else. I still need to check that both of those exist on the activity listener. On selection I build the MediaToPromote from the video (id, cover as url, commentsDisabled) and from CredentialUtil (user name, full name, uid). The link comes from CustomHtmlParser.getVideoUrlById, which BoostLikesFrg shows in tv_target.

The tests should pin down the full path. Opening likes or comments lists the videos. Picking a position opens BoostLikesFrg with a non-empty tv_target. Entering an amount shows the cost at the configured price. Ordering lowers the balance and adds a campaign that appears on home. The comments path should show et_comment. A user below the minimum video count should get the error dialog.